Text views made by the gradient text view builder show no background. The builder creates the stroked gradient drawable and then throws it away, so the outlined look never appears on screen. The text view should show that drawable as its background, and a test should keep it that way.

In its constructor, GradientTextViewBuilder makes a TextView and then calls new GradientDrawableBuilder(context) without keeping the result. Whatever that builder sets up is lost, and the TextView keeps its default background, so it never gets the stroked look. The fix is to set the builder's drawable field as the TextView's background with setBackground, in the same spot in the constructor. I want it there, before the text size and padding are set, so every TextView the builder returns has it from the start. I will not add a separate setter that callers would have to remember to call. The text-size line keeps reading tcw__text_size_small.

For the test I will add a Robolectric case next to the other widget tests in the dialogs test class. It sets up a plain Activity, builds a GradientTextViewBuilder with it, and checks that textView.getBackground() is a GradientDrawable. That check fails while the drawable is thrown away. It assumes GradientDrawableBuilder.drawable really is a GradientDrawable, and I should confirm that. Checking the stroke settings themselves probably belongs in a test of the drawable builder.